The aspect-ratio layouts name their per-instance ratio fields in ALL_CAPS, as if they were constants. They are in fact mutable fields that XML attributes overwrite for each view. That misleads anyone reading or extending the views, and it trips the usual naming checks. The fields should follow normal camelCase field naming, and measuring and XML attribute handling must behave exactly as before.

In GallItemView, WIDTH_RATIO and HEIGHT_RATIO are private, non-static, non-final doubles. They default to 1 and 1.3287, and the styled-attribute block replaces them with the ratio_width and ratio_height floats. onMeasure then builds an EXACTLY height spec of heightRatio divided by widthRatio times the measured width. The upper-case names suggest static constants, but each instance writes to them in its constructor path. The honest fix is to rename them to widthRatio and heightRatio. Making them final constants won't work, because the attributes have to override them. Making them static would be wrong too, because every view would then share one ratio. RateRelativeLayout has the same pattern with 16 and 9 defaults, and it reads its own current values as attribute fallbacks, so it gets the same rename in step. Other views with this naming probably need a look as well.

This is a pure rename. The defaults, the fallback values, the order of the arithmetic and the integer truncation all stay as they are. Nothing outside these classes should reference the private fields. A test only needs to check that, for a given width and ratio attributes, the measured height matches the value computed before the rename. Unset attributes should still produce the 1.3287 height factor.